The chat media test for voice-recording playback currently runs against a shadow media player that quietly accepts calls that are invalid for the player's current state. Real devices reject such calls, so the test can pass while the recorder misuses its player. It should behave like a device and catch those errors.

In this test the recorder records a clip with imgRecord, and the shadow player gets media info for the clip with a duration of 2000. The test then pulls the recorder's private mediaPlayer field through ReflectionHelpers, clicks imgPlay, and advances the main looper by 500 ms. Robolectric's ShadowMediaPlayer does not reject calls made in the wrong state by default. So if the recorder calls start before prepare, or seeks or resets at the wrong time, the test probably still passes, even though a real MediaPlayer would throw or report an error.

I want to set the shadow's invalid state behaviour to EMULATE straight after getting the player and before the play click. That way every later call is checked against the device state machine. Loosening the assertions would be the wrong fix. I also need to check the rest of this test, and the recorder code, to see whether the play path makes any state-invalid call that this setting will now expose. The test should pin down that playback goes through valid transitions only.